The video detail fragment does not compile once its progress bar becomes the project's custom seek bar view. Its change listener is still written against the stock Android SeekBar interface, so it no longer fits the bar. The fragment needs to build again with the bar behaving as it does today, showing progress only.

The fragment attaches an anonymous SeekBar.OnSeekBarChangeListener to mBinding.seekBar, and all three callbacks are empty. The existing comment says this on purpose: dragging does not seek, and the bar only displays progress. The bar in the layout is now probably the project's MySeekBar view. That view takes its own nested OnSeekBarChangeListener, whose callbacks receive a MySeekBar, so the stock listener type no longer matches the setter.

I am not going to drop the listener, and I am not going to wrap the custom view in adapter code. The simplest fix is to implement MySeekBar.OnSeekBarChangeListener directly, change the parameter types of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch to MySeekBar, keep the bodies empty, and import com.miderio.material.view.MySeekBar. The android.widget.SeekBar import may now be unused and is worth a look. I also still need to confirm that MySeekBar's interface declares exactly these three methods. A check should show that the fragment compiles and that dragging the bar still does not seek the video.